The permission list dialog shows up even when its activity is already finishing or destroyed. It should only appear once those checks pass. Also, permission click tracking picks its page label from the permission string instead of the dialog's own label, so clicks get logged under the wrong page or none.

Right now `show()` calls `super.show()` first and only then checks whether `activity` is null or in a state where the dialog should bail out. So the window appears even in the cases where we return early without logging, registering on `EventBus`, or calling `requestPermissions()`. The result is a visible dialog that nothing drives. Moving `super.show()` below the early returns, just before `logShow`, means the dialog is displayed only when registration and requesting happen as well. The existing comment has to be corrected to match.

In `trackPermissionClick`, the switch runs on `permission`, but the cases such as "home_page" are page labels, and they match the dialog's `message`. I switch on `String.valueOf(message)` so that a null `message` can't throw inside the switch. A null then becomes "null", which falls through to the default `pageName`.

Tests should check two things. First, a finishing activity or a null `activity` produces no visible dialog and no `EventBus` registration. Second, a click with `message` "home_page" tracks "access_home" whatever the permission is.